The match-play test helper can put a user into or take a user out of the match queue on the stub server. It has no way to see what the server then holds. Tests that make a user leave, cancel or time out cannot wait for the server to actually empty its queue. Without that, they can race the server or only check the app's own state. I want tests to be able to wait until the server reports nobody in the match queue, as the server itself tells it, so queue cleanup is checked end to end.

Right now `queue` builds its own POST to "/match/join.php". It sets the user id and password headers, writes "action=…" as the form and asserts a 200. It never reads the reply. So the tests can change the queue but cannot observe it. The only place the server exposes the queue size appears to be its match config: the `matchSuccess_Cdr` array under `data` in the reply to "/match/get_config.php" with "type=2". Its last line reads like "当前有 0 人正在速配" when the queue is empty.

I'll pull the request code out of `queue` into a private helper that takes a path and a form body. It posts with the same auth headers and asserts 200 as before. It also parses the response as a JSON object and returns it, read as UTF-8 via an InputStreamReader. Then `queue` becomes a one-liner, and a new condition can ask for the config. I'm keeping one helper instead of copying the connection setup, because the header and password lookup should not drift between two calls.

The condition fits the shared `AppTestSupport.Condition` interface, so tests can pass it to the existing await helper. It asks as user "10003", which probably needs to exist in the stub data set with a password; that still needs a check. An IOException inside `met()` can't be thrown as-is, so I wrap it in an AssertionError. I compare the last element exactly to the zero-count string. That is brittle if the wording changes, but it matches what the server reports. A test should leave or cancel a match and then await this condition, which pins that the app's leave request really reached the server.